The audio settings dialog (voice and alarm volume sliders, three alarm tone rows, confirm and close) looks up its views through a resource-id container that does not match the standard Android `R.id` ids the rest of the app is moving to. It also wires its sliders through a seek bar adapter whose name differs from the one other dialogs, such as the volume dialog, use. This leaves the dialog out of step and likely failing to build once the shared code settles. The dialog should find its views by the usual `R.id` ids and share the common seek bar adapter, with no visible change in behaviour.

Right now `initView` in `AudioDialog` fills every field through `inflate.findViewById(R.ViewIds.…)`: the confirm text, the two progress labels, the two seek bars, the close view, the two volume bars, and the three tone layouts and tone icons. `initData` then attaches anonymous `OnSeekBarChangeAdapter` subclasses to `voiceSeekBar` and `alarmSeekBar`. Each one overrides only `onProgressChanged` and passes the new progress to `updateProgressLabel` with the matching label, `voiceProgressTv` or `alarmProgressTv`.

The trouble is naming, not logic. `R.ViewIds` is an unusual container for view ids. The generated resource class normally puts them under `R.id`, and the other dialogs and view bindings that go with this work are being moved to `R.id` as well. The seek bar helper has the same split: this dialog uses `OnSeekBarChangeAdapter`, while `VolumeDialog` imported a differently named listener and is being pointed at `SeekBarChangeAdapter`. One adapter type across dialogs is easier to reason about. The old name probably won't resolve once the helper is unified, so I'll still search for any other users.

The fix is simple. Every id lookup keeps its exact resource name (`dialog_confirm_tv`, `voice_progress_tv`, `alarm_progress_tv`, `voice_seekBar`, `alarm_seekBar`, `close_view`, `voiceSeekBar`, `alarmSeekBar`, `alarm_tone_ll_1` through `_3`, `alarm_tone_iv_1` through `_3`) and only changes container to `R.id`. The import and both anonymous subclasses switch to `SeekBarChangeAdapter`. I considered a local alias or keeping both adapter names, but that just continues the split the other files are ending, so a plain rename is cleaner. The override signature, `onProgressChanged(SeekBar, int, boolean)`, stays the same, so the callback bodies don't change.

One subtle point is that the layout has two pairs of similar ids: `voice_seekBar`/`voiceSeekBar` and `alarm_seekBar`/`alarmSeekBar`. They land in different fields (`voiceSeekBar` vs `voiceVolumeBar`, and so on). When renaming I need to keep each field bound to the same resource name it had, so a slider isn't swapped with the volume bar. I also need to check that `SeekBarChangeAdapter` supplies no-op defaults for the start and stop tracking callbacks, like the old adapter, since only one method is overridden here. As in `VolumeDialog`, `fromUser` is ignored, so progress set by code also updates the labels. That behaviour should stay.

Beyond this file, the same `R.ViewIds` to `R.id` move runs through other dialogs, activities and the generated view bindings. Those pieces have to agree for the module to compile. The ids themselves must exist in the dialog's layout under `R.id`, which a normal resource build probably provides. I'll grep the project for leftover `R.ViewIds` and `OnSeekBarChangeAdapter` references before finishing.

A test should inflate the dialog and assert that each field is non-null after `initView`, which catches a missing or misnamed id. It should also drive `setProgress` on both the voice and alarm seek bars and check that the matching label (`voiceProgressTv` or `alarmProgressTv`) updates, and that the other label does not. That pins down that the adapter swap kept each listener tied to its own bar.